The Intercom configuration disk cache no longer fits the rest of the shared code. It still reads the cache directory the old way, although the file path provider now exposes it as a function. Its save method only accepts an ArrayList. Callers cannot see how long an entry stays valid, so they would have to copy the 24-hour window. The cache should build against the current provider, accept any list, and expose its lifetime.

Right now `IntercomConfigurationDiskCache` builds its file path from `filePathProvider.cacheDirectoryPath` as a property. The activity tracking code is moving to `getCacheDirectoryPath()` on its provider, and this class probably needs the same call to keep compiling. The 24-hour `cacheDuration` is private. Any repository that wants to decide whether a cached item is stale would have to hard-code its own copy, and the two could drift, so I'll make the value readable instead. `save` takes an `ArrayList`, which forces callers to convert. The encoder only needs a `List`, and other entities such as `SubscriptionPlanEntity` are already moving from `ArrayList` to `List`. I'll also rename `get()` to `load()` so it reads as the counterpart to `save`.

The read behaviour stays the same: a missing file, unreadable JSON or any other exception still gives an empty list. `save` still creates the file or truncates it. Every caller of `get()`, and any that build an `ArrayList` only for `save`, still needs a look and an update. Tests should cover three things. Saving a plain `List` and loading it back should return the same items. A missing or corrupt file should load as empty. The file should sit under the directory returned by `getCacheDirectoryPath()`.